The sow tip view starts a repeating arrow animation that never stops. When the tip hides itself, or when the view is detached from the window, the animation keeps running in the background and can leak. It should stop whenever the tip is cleared or the view goes away.

Right now the method that shows the tip builds an ObjectAnimator with REVERSE repeat mode and a 1000 ms duration, starts it, and posts hideTask for 3000 ms later. hideTask calls clearChildViews. Nothing keeps a reference to the animator, so nothing can ever cancel it. onDetachedFromWindow only removes the pending callback. If the view detaches before those 3000 ms pass, the children are never cleared either. The animator, which is probably infinite given the repeat mode, keeps holding the target view.

I'll store the animator in a field when it starts. clearChildViews will cancel it and null the field before its early return on zero children, so the cancel still runs when there are no children. onDetachedFromWindow will also call clearChildViews. Putting the cancel in one place covers both the timed hide and the detach path. A test should detach the view early and check that the animator is no longer running and the children are gone. A second call to clearChildViews should be harmless.